The unreceived-documents list in DocUnReceListFragment does not refresh correctly. When page 0 comes back empty, the old entries stay on screen. Appended pages can also be animated wrongly. When a load fails, the user gets no feedback. The list should always match the loaded data, and failures other than cancellation should show a short "加载失败，请稍后重试" toast.

Today the success path clears `items` on page 0, adds the new page, and only then builds `DocUnReceDiff(items, data)`. That compares the full updated list with just the new page, so it never compares the real before and after states. The whole diff also runs only when `data` is non-empty. As a result, an empty first page clears the backing list without telling the adapter, and the RecyclerView keeps showing stale rows. The fix is to take a copy of `items` before mutating it. Then the diff runs every time, from that snapshot to the current `items`. This covers replace, append, and empty results the same way. I keep DiffUtil rather than switching to notifyDataSetChanged, which would lose the animations.

The catch block rolls back `pageIndex` and prints the stack trace, but the user never hears about the failure. I'll add a toast there. CancellationException is excluded because coroutine cancellation, for example when leaving the screen, isn't a real failure. Tests should cover three cases: an empty page 0 empties the view, a later page appends the right rows, and a cancelled load shows no toast.